The profile-refresh code in MyProfile names the parsed server response `obj`. That name says nothing about what it holds, which makes the success path harder to follow. Give it a name that marks it as the top-level JSON response from the server, and leave behavior unchanged.

Inside the background request, the code reads the response body into a builder, parses it into a JSONObject held in `obj`, and sets `error` from `optBoolean("error", true)`. Only when `error` is false does it pull the nested "profile" object and write the first name and other fields into `prefsEditor`. Next to `profile`, a bare `obj` reads as vague, so I'm renaming it `root`. That marks it as the top-level document the nested object comes from. I'm keeping the plain local variable rather than restructuring the parsing, because the flow is already right.

This is a pure rename within one method, so nothing outside it needs to change. The comment stating that the object is non-null once `error` is false has to name `root` too, or it will point at a variable that no longer exists. Existing behavior should hold. A success response still fills the preferences, and a network failure, non-JSON body, or missing "error" key still leaves them untouched.